Banner exposes its internal ViewPager2 and BannerAdapter through public getters, which leaks implementation details and invites callers to depend on them. Those accessors should be dropped from Banner's public surface, and the existing tests should keep working without them.

Banner is a FrameLayout that keeps mViewPager and mAdapter and hands them out through getViewPager2() and getAdapter(). I want to remove both getters and keep getRealCount(), which already covers what outside code legitimately needs. The tests in BannerFactoryTest and DefProductViewTest call getViewPager2(), and one waits on banner.getAdapter() being non-null, so they would stop compiling.

I could add a test-only accessor, but that just brings the leak back. The tests run in Robolectric and can inspect the view tree, so I fetch the pager as Banner's first child, cast it to ViewPager2, and read the adapter, current item and inner RecyclerView from it. This probably depends on the ViewPager2 being child index 0 of the Banner, which I still need to confirm in the init code. The tests should keep checking the same things as before: four adapter items with the current item at 1 for two images, one item staying at 0 for a single image, and clicks reaching the handler.